The score lists in the quiz can't show anything yet. The score adapter holds its entries and reports a count, but it has no way to create its rows or fill them. I want each row to show the player's rank as an icon, their nickname and their total. An empty slot in the list should appear as a blank row rather than breaking the list. Separately, the project's shared configuration and session helpers are being renamed, and the adapter must move to the new names so it keeps building.

Today the adapter's nested ScoreBoard does most of the work. It picks how many rows to show by comparing the screen size against the density scaled by 580 and 900, giving 5, 7 or 10 rows. Its refresh reads the "dsp_score_sent" preference and queries either "scores_demo" or "scores" ordered by "tot". It then dedupes entries by uid, using the player's score key and session uid. When it finishes the top list and the nearby list, it pokes each adapter through an unclear field call, `a.a()`. The adapter itself returns `entries.size()` but never inflates or binds a row, so the lists have no views to fill.

Row creation should be plain. I will inflate the row layout `el_score` from the parent's context, passing the parent but not attaching, so the RecyclerView gets correct layout params. For binding, each entry is a data snapshot. I read its "rnk", "nck" and "tot" children and convert their values with the same converter the class already uses elsewhere, asking for Long or String as needed. The rank could be shown as text, but the row has an image, so I set the rank as the drawable's level. That lets a level-list drawable pick the icon, and a missing rank falls back to level 0. The nickname and the total go into the two text views.

The list can contain null entries, probably as placeholder slots. For those I blank both texts and make the rank icon INVISIBLE rather than GONE, so the row keeps its height and alignment. Rows are recycled, so the non-null path must set the icon back to VISIBLE and set every field each time. Otherwise a reused blank row would keep a hidden icon.

The configuration and session helpers are being renamed across the project. In this file that means the following changes. Screen size becomes `AppConfig.screenHeight` and density becomes `AppConfig.dpScale`. The preference read uses `AppConfig.getIntPref`, and the demo switch becomes `AppConfig.demoMode`. The player key comes from `AppSession.getInstance().userKey`, and the session uid from its `getUid()`. The existing comment still applies: the key must not be null because `equals` is called on it. I should also check that the new session object sets it before a refresh can run. While I'm editing the refresh paths, I'll replace the unclear `a.a()` pokes with `notifyDataSetChanged()`. That is the documented way to redraw after rebuilding the entry lists and sorting the nearby list. The ScoreBoard's own Observable notification of `isInTop` stays as it is.

Other things need a look. `ScoreViewHolder` must expose `rankIcon`, `nameView` and `scoreView`. `el_score` must exist with a level-list style rank drawable. The renamed `AppConfig` and `AppSession` classes must really offer the fields and methods I now use.

Tests should pin down a few things:
- A null entry binds as a blank row with an invisible icon.
- Binding a real entry into a holder last used for a null entry makes the icon visible again.
- The image level equals the rank, and is 0 when "rnk" is absent.
- `visibleCount` gives 5, 7 and 10 across the two thresholds.
- The demo flag selects "scores_demo".
- After a refresh, the top and nearby adapters are told their data changed.